The playlist code does not line up: the repository, its local and remote data sources and the sync use case each call the others by names that don't match. The repository contract needs one consistent set of names for loading, merging and saving the playlist, so the sync flow builds and reads clearly.

Right now DefaultPlaylistRepository overrides syncPlaylist, saveAlbumList and loadAlbumList. Its bodies call playlistLocalDataSource.loadAlbumList and saveAlbumList and playlistRemoteDataSource.mergeAlbumList. The data sources, though, are still called restorePlaylist, storePlaylist and syncPlaylist. SyncPlaylistUseCase calls preparePlaylist, which matches none of these. Every layer uses its own vocabulary, so the calls probably don't resolve. I will add a PlaylistRepository interface in playlistdomain with getPlaylist, fetchServerPlaylist and savePlaylist, and rename the repository overrides to match. The data-source overrides get renamed to the names the repository already calls, and the use case switches to fetchServerPlaylist. That fixes the names at the point where they are used, rather than adding aliases or rewriting the repository bodies.

The behaviour stays the same. fetchServerPlaylist still loads with localOnly false, merges through the remote source and saves nothing. savePlaylist still forwards forceSave unchanged as the local source's second flag. A test with fake data sources should check three things: fetchServerPlaylist passes false and returns the merge result without calling save, getPlaylist forwards localOnly, and savePlaylist forwards both arguments. Other callers of the old names still need a search.